Our Retrofit calls pass the channel argument as a bare literal 1 in many places, including the community-info request in MyCommunity. No one can tell from the call that 1 means the Android client. Changing the channel value means hunting down every such call. We want one named, shared value that every call uses.

Right now MyCommunity builds a JSON body with an empty endUserId and calls retrofitInterface.getCommunityInfo(json, 1, deviceToken, sessionToken). The 1 is the channel identifier for Android, but nothing at the call site says so. The same literal appears in other requests across the app: community info in MyselfFragment and OthersWorksListActivity, plus getWorksList, updateUser, getProductComments, getCouponByRedemptionCode, logout and getShippingDetails. Its position in the argument list also varies between methods, which makes it easy to misread.

I'll point every caller at Constants.CHANNEL_ANDROID in com.ixvolor.app.util.Constants and add the import wherever it is missing. I won't change the retrofitInterface signatures themselves, because that would spread the change further than needed. The constant has to hold exactly 1 so that request behaviour stays identical. A test should assert that value and that getCommunityInfo still sends 1 as the channel.